The adapter in CustomerListToLoanAdaptor names its nested view holder NewRequestViewHolder, even though it shows customer rows. Several other adapters reuse the same misleading name, or GetAssignmentHolder, for unrelated content. The holders should carry names that say what they display, so the adapters are easier to read and less confusing to maintain. Behaviour should not change.

CustomerListToLoanAdaptor inflates layout_customer_list_adpter and builds a nested NewRequestViewHolder. In onBindViewHolder it checks whether the holder is that type before calling bind with the item and mContext. The holder finds customer_name, customer_identity_type and customer_id_number, so it is a customer row. The name looks copied from some earlier "new request" screen. Since it is a nested class, I can rename it in this file alone. I need to change three places: the class declaration, the return in onCreateViewHolder and the is-check. The bind logic and view lookups stay as they are.

Other adapters that hold customers get the same CustomerViewHolder name, which is fine because each is nested in its own adapter. The loan, transaction, loan-history and notification adapters get names that match their own content. I am keeping the single-type is-check rather than making the adapter generic over its holder type, to keep the change small. Any external references to Adaptor.NewRequestViewHolder still need a grep. A compile plus a quick look at the list is enough to confirm nothing changed.